Every screen in the app hard-codes its full endpoint URL, and the hosts vary from screen to screen, even for the same path. The invite-binding request is one example. All request addresses should be defined in one shared place, so a host or path can be corrected once for the whole app.

Right now bindInvite in InputInviteActivity puts the invite value into a map and passes a literal URL string to RequestApiData's reques method. The same pattern repeats across many activities and fragments. The hosts are inconsistent: the share-content path appears under different hosts in PlayGameActivity and SettingActivity, and selectDisciples appears under different hosts in MyStudentFragment and MyStudentActivity. That inconsistency is the real problem. No single place says which server is correct. I could add a base-URL prefix in RequestApiData, but callers pass complete URLs today, so I prefer named per-endpoint constants on a shared config class, HttpServerConfig. Each call site then says what it requests rather than where.

Here I only swap the literal for HttpServerConfig.inputInvite and add the import. The request parameters and the callback stay the same. I still need to check that each constant resolves to the intended endpoint. A test should confirm that the invite request posts to the configured address with the "invite" parameter unchanged.